The matrix view-model interface is looser than its callers need. getGRNVariantHeader tells its callback the header may be null, and removeFilter accepts a null category list. Neither case is wanted. The contract should guarantee a header and require a category list, so callers stop writing null handling they don't need.

In IMatrixViewModel, getGRNVariantHeader passes an InwardHeader? to getHeaderDetails, and removeFilter takes categoryList as List<MatrixBatchParamData>?. Each has a doc comment saying null is possible. I plan to make both types non-nullable and drop those comments. The other option would be to keep the nullable types and tighten the documentation, but that still forces every caller to write a null branch that the contract doesn't want.

This change reaches beyond the interface. Every implementation of getGRNVariantHeader probably has to stop emitting null. If it can't find a header it will need some other path, such as not invoking the callback or reporting an error; I still need to check what the current code does in that case. Call sites that pass a possibly-null category list to removeFilter need to supply a list, possibly an empty one. Implementations that override these signatures have to match, and callback lambdas that handle a null header can drop that branch. A test should check that getHeaderDetails always receives a non-null header for a known grnId, and that removeFilter with an empty list behaves correctly.